Submitting complaint reproduction steps goes through an API-logging call and a repo signature that no longer fit what the rest of the app expects. The logging helper's parameters have been renamed. The attachment list should not allow null parts. This call site needs to follow both so the repo compiles again and still logs its request.

Right now SubmitComplaintReproRepoImpl's invoke takes a List<MultipartBody.Part?>. At the end it calls result.applyApiLog with named arguments apiName and requestObj. The requestObj expression is inspectionMetaData.toString() with an also block that updates accessFrame. The names used by the shared logging helper have probably changed to endPoint and payload, which would break every caller using the old names. So I'm renaming the arguments here and keeping the values and the also side effect exactly as they are.

Tightening the list to non-null parts means the interface ISubmitComplaintReproRepo and its callers probably need the same type. Any code that builds a list with possible nulls has to filter them first. I still need to check the upload path that consumes the list. A test should confirm that the logged endpoint equals APINames.COMPLAINT_REPRO_STEPS and that the payload is the request's toString().